The cash in/out screen still depends on the old fragment helper and the old cash close-out presenter. The other manager and settings screens are moving off both, onto one shared fragment utility and renamed presenters. It also still calls the close-out list's old empty-state method. Left as is, this activity will stop building once the old pieces go. Its screens also open on top of each other, unlike the rest of the app. Each cash screen should swap into the single container the way the other screens do, and back should still return to the previous screen.

Right now OpCashInOutActivity extends BaseMvpActivity with CashCloseOutPresenter. Every screen change goes through FragmentHelper.addFragment into ViewIds.fragmentContainer. The first CashInOutFragment is added without the back stack, and only when savedInstanceState is null. The detail screen and CashCloseOutFragment2 are added with the back stack. refreshCloseOutList calls showEmpty on the close-out list when that list is the current fragment. The customer detail and member type activities are moving to FragmentUtil.replaceFragment and to renamed presenters, so this activity is the one still on the old names.

The presenter type changes to CashInOutTask, in both the generic parameter and createPresenter. The three fragment calls go to FragmentUtil.replaceFragment, and each keeps its boolean. The first screen passes false. The detail screen and the close-out list pass true, so back still pops to the previous screen. The close-out list call becomes showEmptyView. I could keep an add-style call in the new utility just for this activity, but the other screens all use replace for the same one-container layout. The class comment already says callbacks only reach the fragment of the matching type on top. With replace, only one fragment sits in the container, which fits that rule better than stacked fragments probably did.

There is a behaviour shift I need to keep in mind. With replace, the previous fragment's view is torn down and rebuilt when the back stack pops, rather than staying alive underneath. CashInOutFragment and the close-out fragments probably rebuild their views from arguments or the presenter, but I still need to check that, so a back press doesn't come back to a blank form. The savedInstanceState guard stays as it is, so recreation still doesn't put a second copy of the first screen into the container. Also still to check: that CashInOutTask offers every call this activity and its fragments make on the presenter, that CashCloseOutFragment2 really exposes showEmptyView, and that no other caller still uses showEmpty.

A test should open the close-out list and check that the container holds only CashCloseOutFragment2. Pressing back should then bring back the earlier screen with its data. refreshCloseOutList should reach showEmptyView only when the list is on top and do nothing otherwise. Rotating on any screen should leave exactly one fragment in the container.